The app's self-update download has three problems. A failed request, such as a 404 or a server error, still has its body written to the APK file, and the completion callback is then called with that path as if it were a good package. When the server sends no content length, the progress bar gets made-up totals. The HTTP client is never released after use. Wanted: non-success responses fail instead of completing, progress is shown only when a real total is known, and the client is always cleaned up.

Right now `download` builds a request with `client.prepareGet`, runs `execute()`, and copies `bodyAsChannel()` straight into a `FileOutputStream` on the APK file. It then calls `onComplete` with that path. It never checks `response.status`, so an error page gets saved as the APK and handed on to whatever installs it. In the `onDownload` callback, a missing `contentLength` falls back to `bytesSentTotal.coerceAtLeast(1L)`, and `onProgress` is fed that value. The UI then sees "total equals received" and probably shows 100% the whole time. Nothing closes `client` either.

I'll check `response.status.isSuccess()` right after `execute()` and throw an `IllegalStateException` that includes the status. That way the file isn't written and `onComplete` isn't reached. I'll keep the fallback total, since the log line still uses it and the divide-by-zero guard stays as is. I'll only call `onProgress` when `contentLength` is non-null. I could have reported some indeterminate value instead, but that would change the meaning of the callback for callers that I'd still need to look at. I'll wrap the whole request, write, and completion in `try`/`finally` that calls `client.close()`, so the client is released on success, on the status error, and on I/O failures too. This assumes `client` is used only here. That still needs a look, because if it's shared, closing it would break other users.

Callers should be checked to make sure they handle the thrown exception. Tests should pin down four things: a 404 raises, doesn't invoke `onComplete`, and doesn't write the APK file; a chunked response with no length never calls `onProgress` but still completes; a normal download reports progress and completes; and the client ends up closed in every case.